Toasts across the app are shown through an unclearly named helper, l_2, whose a and b methods give no hint of what they do. We want every toast call, in this password-for-email-update screen and elsewhere, to go through the readable, named toast utility, so the messages are easy to follow and maintain.

In SetPwdUpdateEmailActivity, validatePwd calls l_2.b(R.string.invalide_pwd) when the trimmed password is empty. The server-response branch calls l_2.b(R.string.msg_incorrect_pwd) when the password check fails. The names l_2, a and b are unclear. From the call sites, b seems to take a string resource id and a seems to take a string. That makes every call site harder to read. ToastUtils.show has overloads for both a resource id and a plain string, so one name covers both cases. I am swapping the import and the two calls in this file. The control flow stays the same: validatePwd still returns false, and the else branch is unchanged.

The same swap is needed in every other place that imports c.k.a.l_2, including the login, email and password screens, BaseActivity.dealNetError and its doc comment, and BillingManager. Once all callers are switched, it is probably possible to drop l_2, but I still need to check for any remaining users. I also need to confirm that ToastUtils is initialized before the first toast. A test should enter an empty password and check that the invalid-password toast text appears. A second check should confirm that a failed server response shows the incorrect-password message.